The pending-payments memo file listener crashes when an incoming file name has no dot: it fails before any status report exists, so nothing is recorded. Such files should be processed under their whole name. Leftover transaction state from an earlier file should not carry over.

Right now the listener takes the base name with `file.getName().substring(0, separatorIndex)`, where `separatorIndex` comes from `indexOf(".")`. When the name has no dot, the index is -1 and substring throws. The existing comment says this happens outside the try and before the `FileProcessStatusReport` is created, so the failure leaves no report behind. I will use the whole name when `separatorIndex < 0` and keep stopping at the first dot otherwise, so "A.B.TXT" still gives "A.REPORT". I prefer this to rejecting dotless files, since a usable base name is easy to get and the run still yields a report.

The listener also keeps `batchTransaction` as a field. It probably persists across files, so I will set it to null at the start of each run to keep a stale value from an earlier file from leaking in. Code later in the method that checks `batchTransaction` still needs a look to confirm null is the expected starting state. Tests should cover a dotless name, a multi-dot name and a plain "NAME.TXT".